Tapping create in ExpActivityFragment can crash the app when the user's real-name info has not loaded yet, because the code reads its status without checking that it exists. The tap should not crash in that case. The same unguarded read in the chat layout's real-name check should be fixed as well.

In ExpActivityFragment the create handler calls UserShareVm.getInstance().userRealInfo.getValue().getRealStatus() and compares it to 0. That LiveData value is probably null until the real-name request returns, or after it fails, so a tap in that window throws a NullPointerException. I am adding a null check before reading the status. When the value is null, the condition is false and the flow takes the branch for a non-zero status. Per the comment there, that branch shows the real-name prompt, which is a fair response when the status is unknown. The minor-mode check still calls getRealAuthInfo().getMinorModeFlag() directly. Whether that can be null also needs a look.

In ChatLayout.showRealNameDialog I am making the same fix with a safe call on getRealAuthInfo(). A null becomes "not equal to 0", so the real-auth dialog is shown. A test should cover three cases: with userRealInfo null, the click does not crash and the prompt appears; with status 0, the create or minor-mode path runs as before; with any other status, the prompt appears.